The device-sync filtering code still calls the old Java-style accessors on the sync database, the fitness data id and the sync entity: a static instance getter, a file-type getter and a force-sync setter. Those types now expose Kotlin properties instead, so this code no longer matches the APIs it depends on. It should read and write the same values through the property forms. Behaviour should stay exactly as it is: the same ids are forced to sync, and ids of file type 0 or 1 are still put at the front of the request.

FilterIdsManager reaches the sync DAO through ZenvaTroDataBase.getInstance().syncDao(). In needToSyncData it computes forceSync as isTodayId && dataId.getFileType() != 2. In uploadSyncEntity it calls dataSyncEntity.setForceSync(forceSync) before deleting the entity. When it builds the id stream, it moves ids whose getFileType() is 1 or 0 to the front once the buffer is non-empty. The types behind these calls now offer properties instead: an instance on the database companion, fileType on FitnessDataId, and a mutable forceSync on DataSyncEntity. DataSyncBase already switches to ZenvaTroDataBase.instance, and other code reads dataId.fileType, so this file has to follow.

The fix is a one-to-one rename at each call site. I don't wrap the old getters or add shims, because the owning types are what changed, and keeping both forms would only blur which one is the real API. The comparisons stay as they are: != 2 for forcing, and == 1 or == 0 for reordering. That keeps the logic byte-for-byte equivalent. forceSync still lands on the entity before the DAO delete and any later write, so the stored flag is unchanged.

Anything else in the project that still calls getInstance() on the database, getFileType() or setForceSync probably needs the same update; I'll search for them. A test should pin down three things. A today request with a file-type-2 id is not forced. A today request with any other type is forced. In the request bytes, type 0 and 1 ids come before the others.